The backup screen's toolbar menu handler comes from an unclearly named class in a third-party ad SDK package (a_2 with a magic index 6). The app's own menu behaviour therefore depends on SDK internals that can change or disappear. The backup list's click dispatcher also needs a clearly named entry point on BackupFragment for opening backup files.

BackupFragment currently wires its toolbar menu through a_2(this, 6), imported from com.vungle.ads.internal.platform. That class's purpose is unclear, and the integer selector hides which behaviour runs. It also couples our fragment to an internal package of an ads SDK. I want a small listener class of our own, BackupMenuClickListener, that takes the fragment and handles the menu items. The import then goes away. The visibility logic for action_pro, which checks BillingManager ownership and the MainActivity pending action, stays as it is.

LambdaDispatcher kind 3 is the backup list's click dispatcher, and it needs a named static to call. I'll add navigateToBackupFiles to the companion. It forwards to navigateWithPermissionCheck, so the permission check stays in one place and isn't duplicated. The new listener class must reproduce whatever a_2 variant 6 did for each menu item; I still need to confirm that mapping. A test should pin two things. Tapping the pro item should behave as before. Calling navigateToBackupFiles should behave exactly like navigateWithPermissionCheck for the same FileType.